In NetworkModule, the OkHttp client setup casts the authentication and logging interceptors to Interceptor before adding them, and imports Interceptor only for those casts. The casts are redundant noise. The builder should read cleanly with no behaviour change, and interceptor order must stay the same.

Right now the client builder in NetworkModule adds authenticationInterceptor and then loggingInterceptor, each wrapped in an explicit (Interceptor) cast. The okhttp3.Interceptor import seems to exist only for those casts. The logging one is an HttpLoggingInterceptor, which already implements Interceptor, so its cast does nothing. The authentication interceptor's declared type is probably an Interceptor implementation too. I still need to check that, because if it is declared as something else, dropping the cast will break compilation. If that check passes, addInterceptor accepts both directly.

I'm removing the casts and the now-unused import rather than changing the fields' declared types, which would spread the edit further for no gain. Order matters, since the comment says the logger should see the request after auth has touched it, so I keep authentication first. The timeout and pre-Lollipop socket factory logic stay as they are. A successful compile is the real check. An existing test that the logged request carries the auth header would confirm that ordering holds.